The product row adapter in the points redemption list calls members on its generated row binding that the binding does not expose under those names. The calls for the root view, resetting bound state and the sold-out flag need to match the binding's real API, so rows bind correctly again.

In getView the adapter inflates a PointRedemptionProductBinding, stores its root in the holder and tags it. On every bind it clears earlier binding state, enables the row when stock is above 0, flags it sold out when stock is 0 or less, sets the product and replaces the click listener. The trouble is that it reaches the root through a root field and calls reset() and setSoldOut(), which do not match what the binding provides. I will switch to getRoot(), invalidateAll() for forcing a full rebind of a recycled row, and setSelected() for the sold-out state. That last name is unclear and probably comes from the variable declared in the row layout, which still needs a check.

The stock threshold, the tag-based recycling and the per-bind listener stay the same. The result handler changes with this: its fragment members move to presenter and navigator, and it uses the adapter's list under the name products. A test should check that stock 0 gives a disabled, sold-out row, that stock 1 gives an enabled row, and that a recycled row shows no state from its previous product.